ActivityIPCLifecycleProvider still holds dead Kotlin leftovers. A `Unit unit = Unit.INSTANCE;` assignment that nothing reads sits in two places, and the `kotlin.Unit` import is there only to support it. Remove this noise so the Java reads as plain Java, with behaviour unchanged.

In ActivityIPCLifecycleProvider, two blocks iterate the registered managers and call `this.managers.remove(manager)` for some of them. Each block then ends with `Unit unit = Unit.INSTANCE;`, a local that is never read. It does nothing at runtime beyond loading a singleton. The `kotlin.Unit` import exists only for those two lines. `CollectionsKt` is still imported and is probably used elsewhere, so that import stays. I'm doing similar tidying in TheWorldVariantKt, where I'm collapsing pointless intermediate locals into direct calls.

The fix is to delete both assignments and the `Unit` import. Nothing else changes: the surrounding try/catch still rethrows through `sneakyThrow`, and the removal logic on the `CopyOnWriteArrayList` is untouched. The only check left is that nothing else in the file refers to `Unit`, so that compilation doesn't break. No behavioural test is needed. Existing tests around manager removal should keep passing as they are.